Several local variable and parameter names are misleading. In the image-loading helper of SlipViewPager, a plain local is named with the member prefix "mQueue". Elsewhere, similar names mislabel what they hold. Readers take them for fields or for the wrong thing. Names should say what each value is, and behaviour should stay exactly the same.

In SlipViewPager, the method that builds an ImageView for a url fetches the app's shared RequestQueue from ApplicationUtil into a local called mQueue. It then adds the ImageRequest to that queue. The "m" prefix marks member fields in this class, so the name suggests the view keeps its own queue. The comment just above says the opposite: the queue is shared so that no queue is left running per picture. Renaming the local to queue makes it read as what it is, a borrowed reference used once.

The same cleanup fits the related utilities. In ZipUtil, the read loop's "offset" is really a byte count. CommonUtil has "_distance". In PropertyUtil, the "fileName" parameter is a property key, so its javadoc @param tags change along with it. All of these are locals or parameter names, so no callers need updating and no test should change. It is enough to check that everything still compiles.